The enter-assets list item layout now holds more views: expand and select icons, a target container, an account description, a target title, an asset name, cancel and confirm buttons, and a money text. Its data binding implementation only maps the root and five older views, so code using the binding has no way to reach the new ones. It would have to fall back to manual lookups, or would get nothing at all. The binding should expose every id'd view in the item, so the item's new UI can be driven like the rest of the row.

Right now ItemEnterAssetsBindingImpl registers five ids in sViewsWithIds, at slots 1 to 5, with tv_edit at 3, tv_target at 4 and flow_layout at 5. The root LinearLayoutCompat sits at slot 0. The constructor calls mapBindings with an array size of 6, and it hands the superclass only those few views. The layout has gained iv_expand, iv_select, target_container, tv_account_desc, tv_target_title, asset_name_text, cancel_button, confirm_button and money_text. None of them get a slot, so mapBindings never records them. Several of those ids also appear to be leaving ItemAssetsTargetSheetBinding, which suggests the target-selection UI is moving into this item.

I'll give the new ids slots 6 through 14, following the existing ones, and raise the mapBindings size to 15. The size has to be one above the highest index in sViewsWithIds, or the lookup writes past the array. Each view is then cast to its concrete type and passed on: ImageView for the two icons, LinearLayout for the container, Button for cancel and confirm, and TextView for the rest. I'm keeping the existing slot numbers as they are rather than renumbering, because the arguments already passed from bindings[1] to bindings[5] must keep pointing at the same views.

The main risk is argument order. The new casts are appended in slot order, so the constructor of ItemEnterAssetsBinding has to declare its new fields and parameters in exactly that order and with those types. That superclass, and any adapter that used the target-sheet fields now gone from ItemAssetsTargetSheetBinding, still need a look. A test should inflate the item and check that each new field is non-null and has the expected type. It should also confirm that tv_edit, tv_target and flow_layout still resolve to the same views as before.